The HTTP response callbacks in the gallery UI extend a base class from the rxvolley library whose callback methods have meaningless one-letter names such as a(int, String), a(String) and c(). This makes it hard to tell which override handles a failure, a successful body or the end of a request, and it makes tests that call these callbacks hard to read. The library's public callback type and request builder should be used, with failure, success and finish hooks under names that make their role plain.

Right now MainResponseCallback extends com.kymjs.rxvolley.a.d. It overrides a(int, String) to hide the gallery fragment's content view when the adapter reports more than one entry, a(String) to parse the body into a JSONArray through JsonResponseUtil, and c() to stop the refresh spinner. The only way to tell which one is the failure path and which is the success path is the argument shapes. The same unclear base class and method names run through AlbumResponseCallback, AboutResponseCallback and RewardResponseCallback. The activities build requests with b_2 chains like a(url).a(0).b(0).a(cb).a(), which are just as hard to follow.

I plan to extend HttpCallback instead and override onFailure(int status, String message), onSuccess(String body) and onFinish(), keeping each super call and the body of each method as it is. A local wrapper class with readable names is the other choice, but it would be one more layer over the library's own public type. The risk here is mapping the wrong hook. c() has to become onFinish(), because it clears the refresh spinner no matter how the request ends. In AboutResponseCallback, a() becomes onPreStart(), since that is where the progress dialog opens.

Other code has to change at the same time. The responseCallback fields in MainActivity and AlbumActivity take the HttpCallback type. The request chains switch to RxVolley.Builder with url, httpMethod(0), cacheTime and doTask, using the same cache values as before. JobsTest should call onSuccess on the album callback with an empty data array and still show "0张" and "空相册". That pins down that success bodies reach the renamed handler.